When a user opens another screen from a fragment-hosted page and then comes back, the shared static host Activity in the fragment base class can still point at the other screen. Static helpers in subclasses then act on the wrong Activity. After returning, it should track the visible host.

Today `BaseFragment` keeps a public static `activity` field so that static methods in subclasses can reach a host Activity. According to its comment, it is only set in `onAttach`. Because the field is static, it is shared by every fragment. Whichever fragment attached most recently wins, even if that fragment belongs to an Activity the user has since left, possibly one that is already finishing. When the user comes back, nothing attaches again, so the stale reference stays in place.

The smallest fix is to assign `activity = getActivity()` in `onResume` as well, after calling super. `onResume` is the callback that reliably fires when a fragment becomes visible again. I could drop the static field in favour of instance access, but subclasses' static helpers depend on it, so I keep it and update the Javadoc to name both callbacks. One edge case is a host with several resumed fragments. That is harmless here because they all share the same Activity. Another is that the reference can still dangle once every fragment pauses, which this does not address. A test should open a second Activity whose fragment attaches, go back, and check that `BaseFragment.activity` equals the original host.